Spacing values in our Compose screens come from several different theme holders, and each names its steps differently. The transcription/chat input area reads `Dimensions` fields called `a`, `b` and `c`, while other screens use `small`, `medium`, `large` and `extraLarge`. Because of this it is hard to tell which spacing step a layout uses, and hard to keep screens consistent. The transcription content should use the same shared spacing scale, with readable step names, as the rest of the app. It must keep today's visual spacing: the same padding, the same column gap and the same row gap.

Right now the transcription content lambda takes `DimensionsKt.a` as a `Dimensions` object. It pads the full-width column with `dimensions.c`. It spaces the outer column (status text, input row, hint) with `dimensions.a`. It spaces the input row (optional action, text field, send button) with `dimensions.b`. Other screens are moving to a single `SpacingTokens` type with `xs`/`sm`/`md`/`lg`/`xl` steps, reached through `SpacingDefaults.defaultSpacing`. This screen is one of the holdouts, and its single-letter field names say nothing about relative size.

I'm keeping `DimensionsKt.a` as the source and typing it as `SpacingTokens`. That means `DimensionsKt.a` has to expose a `SpacingTokens` value, and that needs a check in the theme file. I'm not switching this file to `SpacingDefaults.defaultSpacing` the way the other screens do. Keeping the existing accessor makes the change here purely about naming. The field mapping has to preserve the current values: `c` becomes `md` for padding, `a` becomes `xs` for the column gap, and `b` becomes `sm` for the row gap. If `SpacingTokens` doesn't hold the same numbers for those steps as `Dimensions` did, the layout will shift, so I'll check the values before trusting the rename. The `Dimensions` import goes away. The `DimensionsKt` import stays.

The existing comment on the row still says it uses `dimensions.b` while the column uses `dimensions.a`. After the rename that comment is stale and should be updated to refer to `sm` and `xs`. Any other users of `Dimensions` elsewhere need a look, so nothing is left referring to the old fields. A test should pin down the padding, column spacing and row spacing on this screen in dp. A layout or screenshot check of the input row and hint spacing should show no difference from before.